Fragments look up their views through a separate `IdRes` class instead of the standard generated `R.id` constants. This employee detail screen is one of them, and so are the notifications, payslips, KYC and address book screens. It is an extra layer of indirection that can drift from the real layout IDs. Every lookup should use the standard resource IDs so there is one source of truth, with screens behaving exactly as before.

In `initViews`, the employee detail fragment finds the toolbar, `LLRoot`, the loading view `ld`, the list `lv` and `tvTitle` through `IdRes` constants. It then hides `LLRoot` and sets the title to `R.string.employment_detail`. `R` is already imported and used for strings, so nothing new is needed. I am switching each lookup to the matching `R.id` name, which keeps the same identifier suffixes, and dropping the `app.res.IdRes` import. I prefer referencing `R.id` directly over keeping `IdRes` as a thin alias. The alias is probably just a mirror that can fall out of sync, and the other fragments are being migrated the same way.

The risk is that an `IdRes` field does not map one-to-one onto the `R.id` of the same name. I need to check that `toolbar`, `LLRoot`, `ld`, `lv` and `tvTitle` exist in the shared layout that NotificationsFragment also uses, or findViewById returns null and the `setVisibility` call crashes. Whether `IdRes` can be deleted depends on whether any callers remain, and that still needs a look. A test should inflate the screen and confirm that the toolbar, list, loader and title resolve, and that `LLRoot` ends up hidden.